The app component is out of step with the rest of the code. Several classes it injects have moved packages (the registration name view, the profile validator, the abstract product view holder, the lottery status presenter), so it no longer builds. Some members were renamed, such as the activity's shared preferences field. The blätterkatalog card view no longer has an injected member. The tracking classes, the Babyworld package view and the coupon detail base activity now declare injected fields, but nothing fills them, so they would stay null at runtime. The component should build and inject all of these correctly.

The component wires every injectable class by hand through its providers and the `*_MembersInjector` helpers. Its imports still point at the old homes of `RegistrationNameView`, `ProfileValidator` and `AbstractProductViewHolder`. They now live under `ui.account` and `ui.promotion`. `LotteryStatusPresenter` goes the other way, back from `ui.lottery.status` to `lottery.status`. The `AppComponent` interface needs the same import fixes, so the two stay in step. Some injector calls also use names that no longer match. The registration name view's validator is now injected through `injectProfileValidator`, and the birthday splash activity's coupon manager through `injectCouponManager2`. Both still sit on `BirthdaySplashActivity_MembersInjector`, and why they live there is unclear to me, but I keep them where they are. One activity now calls its preferences field `sharedPreferences`, not `preferences`.

The abstract product view holder needs care because two injector classes now share the simple name `AbstractProductViewHolder_MembersInjector`. The old one in `promotion` is still imported and still used for `PromotionPresenter`. The holder's own `injectPicasso` lives in the `ui.promotion` package, so I call that one by its fully qualified name. That is less churn than renaming the import and every call site that uses it.

`BlaetterkatalogCardView` no longer has a Picasso field, so the injector call has to go. I keep the method on the interface, and it still calls `picassoProvider.get()`, because the other component does the same. The only effect of that call is that the singleton is built.

The new work is tracking. `BaseTracking<S, E>` has an injected `trackingLayer`. `CouponTracking` declares its own field with the same name and type, which hides the base field. Both must be set, or code that reads through the base type sees null. I set both from one `trackingLayerProvider`. It is wrapped in `DoubleCheck`, so both fields get the same instance, and `CouponTracking_MembersInjector.injectMembers` does the same two steps. The provider comes from `TrackingModule_ProvideNetworkMonitorFactory` with a fresh `TrackingModule` and `baseApplicationProvider`. The factory's name does not match what it provides, and that is unclear to me, but it is the one the tracking module has. In `initialize` I assign this provider after `baseApplicationProvider`, or it would capture a null provider. The base injector method takes `BaseTracking<?, ?>`, which works with the generic static helper.

`BaseCouponDetailActivity` gets the usual base-activity members: sync manager, coupon manager, deep link handler and shopping manager. It also gets its own coupon manager and Picasso through the `injectBaseDetail*` helpers on `BadgeController_MembersInjector`. `BabyworldPackageView` gets Picasso through its `injectImageLoader`. Each needs a matching method on `AppComponent`, and the callers, probably in those classes' constructors or `onCreate`, still need a check that they really call these methods.

Tests should inject a `CouponTracking` and assert that the base and subclass `trackingLayer` fields are both non-null and the same instance. They should also cover a plain `BaseTracking` subclass, and check that the Babyworld package view's image loader and the coupon detail activity's two extra fields are set after injection. A build check across the whole module catches any stale import that is left.